The month-based almanac screen fetches its data through our own HTTP wrapper types and a separate call class. These only pass through to OkHttp, and the other screens making the same kind of asynchronous GET are moving off them. I want this screen to make its monthly request with OkHttp's own client, request and callback types. That leaves one way to do async requests and lets the wrapper's call-creation path go away. The URL, success handling and failure handling must stay exactly as they are.

Today, when the device is connected, the activity builds a URL from the selected year and zero-padded month, such as "2024_03". It creates an http.HttpClient and builds an http.HttpRequest. It enqueues the request through a connection.Call with an HttpCallback. On success it reads response.body.text(), parses it with Gson into a List of CalendarDayInfo and posts the result to the handler. On an error it sends an empty message 0. The wrapper's HttpClient.newCall only forwards to a shared OkHttpClient, and the QQ fortune and Xingzuo screens are moving to OkHttp at the same time, so keeping this screen on the wrapper would be the only thing holding that path up.

I'll switch the imports to okhttp3's Call, Callback, OkHttpClient, Request and Response. The callback changes shape: onResponse(Call, Response) reads response.body().string(), and onError becomes onFailure(Call, IOException), still sending 0. The request is built with Request.Builder using the same url() and get(), then enqueued with client.newCall(request). Everything reaches the views through handler messages, as before, which matters because OkHttp calls the callback off the main thread. The disconnected branch, with the loading layout hidden and the toast, is untouched.

A test should pin down three things. The request URL keeps the padded month. A JSON body produces a message carrying the parsed list. A network failure produces an empty message 0. Anything else that still implements HttpCallback or calls HttpClient.newCall needs a look, because that method is going away.